Several drawing helpers in the painter have names that don't match what they draw, which makes GameUi hard to follow. The battle helper called for the acting hero's turn and for target selection draws the party's names, HP and MP, not portraits. The menu-bar helper used by the status menu and its open/close animation draws the status menu, not a main menu. The role view helper lists a hero's learned skills, not items, and the local variable holding them in runRoleMenu is also called items. Rename these so each name says what it draws. On-screen behaviour must not change.

Today GameUi calls three Painter helpers whose names don't match their output. Painter.drawPartyPortraits is called when a hero picks a command and when the target cursor is on a Hero. Its own doc says it draws the party's names, HP and MP along the bottom with the acting hero highlighted, so it shows status, not portraits. Painter.drawMainMenu is called where the status menu opens and on each redraw inside its loop, and drawMenuTransition uses it for the slide animation. Its doc calls it the status menu bar (人物, 装备, 物品, quests). In runRoleMenu, the list view fills a local named items from hero.getLearnedSkills() and passes it to Painter.drawRoleItems, whose doc says it draws learned skills. Anyone reading the role menu would reasonably expect an inventory.

I'll fix this by renaming, not by rewriting the helpers or adding wrappers that keep the old names. The bodies are already right; only the names are wrong. Leaving old aliases in place would let both names spread. Having Painter take a more general "menu kind" argument would add branching no caller needs. So the names become drawPartyStatus, drawStatusMenu and drawRoleSkills. Inside drawRoleSkills the items parameter becomes skills, and in runRoleMenu the local becomes skills too. That covers its first assignment, the moveCursor bound on skills.length, the reload when switching heroes, and the draw call. Argument order and values stay exactly as they are: 360, 350 and the index for the menu, cursor[0], cursor[1] and frame for the skills list. The Painter definitions change at the same time, and so does the internal call in drawMenuTransition, which passes its computed bottom and index 0.

The edge cases are in the renamed skills code, not the renaming itself, and that logic must stay as it is. Null entries still show as a dash. The loop still stops at first + 4 or the array length, whichever comes first. The description still draws only when sel is in range and the entry isn't null, and shows at most four lines. A partial rename in runRoleMenu would fail to compile, so the compiler will catch any missed use in this file. Other callers of the old Painter names elsewhere in the project still need a grep.

No test should see any change in behaviour. The useful check is that the project builds with no remaining references to drawPartyPortraits, drawMainMenu or drawRoleItems. After that, a quick pass should confirm that the battle command screen, target selection on heroes, the status menu slide in and out, and the role skill list with hero switching all render as before.